The V2 survey-by-id and survey-by-task-id use cases fail to line up with the repository: a survey may not exist, yet the use cases promise a non-null result. Callers need to see the "no survey found" case honestly instead of breaking on it.

Today `GetSurveyByIdV2UseCase` is typed as `BaseUseCase<GetSurveyByIdV2UseCaseParam, SurveyDomain>`. Its `execute` wraps `repository.getSurveyById(param.id)` in `Either.Right`. But `UkValRepositoryV2.getSurveyById` returns `SurveyDomain?` and requires a `source` argument. So the call passes one argument to a two-argument method and puts a nullable value where a non-null one is expected. `GetSurveyByTaskIdV2UseCase` has the same mismatch. I give the repository methods a `Source.DEFAULT` (or `ListenSource.DEFAULT`) default so the one-argument calls resolve, and I make the use case result type `SurveyDomain?`.

I could force the value with `!!`, or turn null into a `Left` failure. The KDoc says this method always returns `Right`, though, and `!!` would throw at runtime. Passing the nullability through keeps that contract and leaves the "not found" decision to callers. Callers that read `SurveyDomain` from these use cases probably need null handling added.

A test should pin down two things. A repository null must come back as `Right(null)`. A plain `getSurveyById(id)` call must reach the repository with `Source.DEFAULT`.